In this ASN.1 set type, the decode and encode methods keep the wrapper table returned by AlgorithmIdentifier.getWrappers() in a local named "bw". The abbreviation is unclear, and a reader has to trace back where it comes from before the null checks that depend on it make sense. The methods should name it plainly so they read clearly. Behaviour must not change.

Both decode and encode fetch the wrapper array from AlgorithmIdentifier.getWrappers() into a local called bw. In decode, a null bw makes the element loop stop after the first element, as the nearby comment says. In encode, a null bw raises Asn1MissingRequiredException just before the optional outer SET tag is written. The two-letter name says nothing about what these checks are testing, so I am renaming the local to wrappers in both methods. That echoes the "wrapper table" wording the comment in decode already uses. Neighbouring generated types are getting the same kind of cleanup, such as clearer loop and constructor variable names in NoticeReference_noticeNumbers.

This is a pure rename. Both occurrences in decode and both in encode must change together, otherwise the code won't compile. Nothing else in the methods changes: the tag matching, the length checks on generation_qualifier, the decryptString argument passed to the exception, and the break in the loop all stay as they are. I am not restructuring the null handling or caching the array in a field. That would change when getWrappers() is called and is outside the scope of a readability fix. No new test is really needed. Existing round-trip encode/decode tests, if any, should still pass, including the path where the wrapper table is null.